Across the app, many `findViewById` calls still wrap their result in an explicit `(TextView)` or `(ImageView)` cast. With current Android SDKs these casts are redundant and trigger lint warnings. The call sites should be cleaned up so the code is quieter to read and lint, with behaviour unchanged.

In the confirm-card dialog's `initView` of `ExchangeBindCardActivity`, three `TextView` locals (`txt_dialog_card`, `txt_dialog_text`, `txt_dialog_date`) are each assigned from `findViewById` through a `(TextView)` cast. The same pattern repeats in other dialogs, activities and adapters. On Activity, Dialog and View, `findViewById` is generic and infers `T extends View` from the assignment target, so the cast adds nothing. Probably the project compiles against an SDK where that signature applies, and it is worth confirming. Dropping the cast is therefore purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException, thrown at the assignment site as before.

I could suppress the lint warning instead, but removing the cast matches what the platform intends. I apply the same cleanup to every file with this pattern and leave the surrounding logic alone. That includes the date-string building, which takes `substring(0, 10)` of the validity times. No new test is needed beyond a build, plus opening the dialog to check it still shows the card code, text and date range.